On the invite tab, tapping the invitation strategy entry opens a web page at a hard-coded address containing a stray space in its path ("/ Invitation/loadStrategyView"). That page cannot load correctly, and it ignores the app's configured API base. The strategy page should open from the app's normal base URL with a well-formed path and carry the user's token. A test should guard this.

In InvitationFragment, the strategy click handler calls WebActivity.startWebActivity when the user is a tourist. It builds the URL from a literal host plus "/ Invitation/loadStrategyView". The space breaks the path. The literal host also bypasses Ports.BASE_URL, which the rest of the app probably uses, so the stub server in tests never receives the request. I will build the URL as Ports.BASE_URL + "Invitation/loadStrategyView". That relies on BASE_URL ending in a slash, which I still need to confirm. I prefer this to fixing only the space, because keeping the literal would keep the host out of step with every other build setting.

In InvitationFragmentTest I first drain the activities that earlier steps have already started. That way the next started intent is the strategy one. Then I click R.id.rl_strategy and assert that the "url" extra starts with Ports.BASE_URL + "Invitation/loadStrategyView?token=". The token suffix is probably appended inside WebActivity.startWebActivity; I should check that rather than assume it. The test runs before the token is cleared for the visitor re-login step, so the click happens with the user signed in.